When someone presses BACK on the splash screen, the app seems to close, but a few seconds later the puzzle screen opens by itself. This happens whether BACK comes while the welcome text is still fading in or while the loading dots are showing. Leaving the splash early should leave the app for good, and nothing from the splash should start afterwards. The normal path must not change: if the user waits, the dots appear, the loading step runs, and the puzzle screen opens with the splash finished so BACK from the puzzle does not return to it.

MainActivity's onCreate builds an ObjectAnimator that fades welcomeText's alpha from 0 to 1, with a 1700 ms start delay and a 500 ms duration. The animator is a local variable, and the activity is its own Animator.AnimatorListener. Probably from onAnimationEnd, the code posts three runnables, each on its own new Handler(). At 500 ms they show the loading dots, at 2000 ms they call b.u.a_2.e on the dots, and at 2700 ms they finish the splash and start the puzzle screen with a fade transition. Nothing ties any of this to the activity's lifetime. After BACK destroys the splash, the animator still ends and calls the listener, and any runnables already posted still run. Either way the puzzle screen opens.

To fix this I am making the animator a field, anim, and posting all three runnables on one field handler. In a new onDestroy I call removeListener(this) on the animator and then handler.removeCallbacksAndMessages(null). I am not calling anim.cancel() instead, because a cancelled Animator still calls onAnimationEnd on its listeners. That would post the runnables at the moment the activity dies, which is the bug itself. Checking isFinishing() inside each runnable would also work, but it spreads the guard over every step and still lets a destroyed activity get callbacks. onDestroy assumes anim is non-null, which holds as long as onCreate always reaches the point where it is assigned.

The test should cover both phases. BACK at 1000 ms falls before the fade ends, when the dots are still hidden. BACK at 4000 ms falls after they appear, since the fade ends at 2200 ms and the dots follow 500 ms later, while the puzzle step is not due until 2200 + 2700 ms. The test must advance the looper one task at a time, because idling would run the animations straight to their end. After destroy, and well past the last delay, it should assert that no activity was started.